The camera screen's aspect-ratio popup and filter picker call the UI library and the filter adapter through short, unclear names: single-letter methods on the popup, the quick-action items and display helpers. Nobody can tell what these calls do, and they tie the screen to names that do not read as the library's public API. The screen should use the library's named API and the adapter's clearly named selection method. Behaviour must stay the same: a white 9:16 / 3:4 / 1:1 popup on the size button, where choosing the current size only closes it, and the same filter selection.

Today `CameraActivity` builds its size popup through `com.qmuiteam.qmui.widget.popup.c.a(...)`. It sizes the popup with `f_2.a(mContext, 60)` and `f_2.a(mContext, 70)`, then styles it with `E`, `D`, `N`, `j(h_2.h(mContext))` and `P(false)`. Each option is a `QMUIQuickAction.c()` set up with `a`, `c` and `b`, and is closed with `action.b()`. The popup is filled with `X` and shown with `b0`. Filter selection calls `filterAdapter.updateCheckedPosition`. None of this says what it does, so every edit to this screen needs guesswork.

The behaviour is right. Only the names are the problem. I want to change names without changing what the screen does, so I map each call from its arguments and where it is used. `QMUIPopups.quickAction` creates the popup, and `QMUIDisplayHelper.dp2px` replaces the `f_2.a` dp conversions, keeping the 60 and 70 arguments. The two white colour calls become `borderColor` and `bgColor`. The 5 dp value becomes `radius`. The `h_2.h(mContext)` argument becomes `skinManager(QMUISkinManager.defaultInstance(mContext))`. `P(false)` becomes `shadow(false)`. For the actions I use `QMUIQuickAction.Action()` with `icon`, `text` and `onClick`, close with `action.dismiss()`, add with `addAction`, and show with `show` anchored on `ibCameraSize`. Once these imports are in, the `g.d.a.n.h_2` and `g.d.a.p.f_2` imports are no longer needed.

I considered wrapping the old calls in local helper functions with readable names. That would keep the unclear calls underneath, and I would still have to trust my own mapping. Calling the library's named API directly is simpler and easier to check.

One subtle point is the early returns inside the click lambdas. They use `return@b`, and that label comes from the function the lambda is passed to. When the function is renamed to `onClick`, each label must become `return@onClick` or the code will not compile. The order inside each handler has to stay the same: dismiss first, then return if `cameraSize` already equals that option (0, 2 or 3), so choosing the current ratio still only closes the popup. The 9:16 branch keeps `applyNineSixteenRatio()`, and the other two keep `setCameraRatio` with their icons. The filter reset still passes `g.e.a.h.b.c.b.NONE` to `setFilter`. That name is also unclear, but I am leaving it alone in this change.

Renaming `updateCheckedPosition` to `setSelectedPosition` depends on `FilterAdapter` offering that method with the same Boolean result, which says whether the selection changed. I still need to check the adapter and any other callers of the old name. The `-1` call from the "original" button must still clear the selection. The adapter probably accepts -1 as "nothing selected", and I will confirm that there too.

A test should open the size popup and check that it shows three actions labelled 9:16, 3:4 and 1:1 next to the size button. Tapping the current size should only close the popup and leave `keyCameraSize` unchanged. Tapping another size should store 0, 2 or 3 and apply that ratio. For filters, tapping a new item should apply it and hide `qiv2_filter_original_check`. Tapping the original button should clear the adapter selection, show the check again and store -1 under `keyFilter`.